InsideFitStrategy currently extends ScalingStrategy. The camera code cannot use it as a preview-scaling strategy. It should become a proper preview-scaling strategy for the barcode scanner camera. It should keep its current scoring and full-preview crop behaviour, so it can be plugged in where such strategies are expected.

InsideFitStrategy currently extends ScalingStrategy and overrides computeScore and computeCropRect. The scoring returns 0 for a surface with zero or negative width or height, and otherwise penalises scale factors through invertIfBelowOne. The crop rect always covers the whole preview, from (0, 0) to preview.width by preview.height. The barcode scanner's camera layer expects a PreviewScalingStrategy from com.journeyapps.barcodescanner.camera, so this class can't be handed to it as things stand. I'll switch the superclass to PreviewScalingStrategy and rename the overrides to match that base: getScore and scalePreview.

I'm keeping the bodies unchanged, because the behaviour itself is what's wanted. Only the contract is being adapted, and I'm not writing an adapter wrapper. Whether the base class's method visibilities (protected getScore, public scalePreview) and signatures line up exactly still needs a check; the @Override annotations will catch any mismatch at compile time. Callers that referenced computeScore or computeCropRect probably need updating. Tests should pin down three things: a score of 0 for a zero-area surface, the documented 0.0625 for a 100x100 surface with a 200x100 preview, and a scalePreview rect equal to the full preview.